Code that needs app-wide configuration, such as the currency code, country code, string and drawable resources, and server URL formats, reaches it through `AppContext.getInstance()`. That ties these call sites to the application singleton. Configuration lookups should go through a dedicated config accessor so callers stop depending on the instance for them.

In the hotel results footer, the mandatory-fees disclaimer is formatted with the currency code from `AppContext.getInstance().getCurrencyCode()`. The line is added only when `hasMandatoryFees` is true, and it is joined with the payment-fee lines that follow. The same `getInstance()` pattern shows up across many fragments, cells and models for currency, country, strings, drawables and `getStringResource` with `ConfigKey2` keys. I want configuration reads to go through `AppContext.getConfig()` instead, so the dependency is explicit. I am changing call sites one by one rather than adding a wrapper inside `getInstance()`, because a wrapper would keep every caller on the singleton.

Here only the receiver changes. The format string and the `hasMandatoryFees` condition stay the same. I still need to check that `getConfig()` exposes `getCurrencyCode`, `getString`, `getResources`, `getCountryLatLngRad` and `getDrawableResource` with the same results, and that it is initialized as early as the instance. A test should pin down that the footer still shows the disclaimer with the configured currency code.